In the RMA sentence parser, the local that holds field 11 is called `tempVar`. The name says nothing about what it holds, which is the variation direction with the checksum attached. Give it a descriptive name so the split at '*' is easier to follow, and leave parsing behaviour unchanged.

Right now `RMAParser` reads element 11 into `tempVar`. It then splits that string at the first '*'. The part before goes to `directionOfVariation` and the rest, '*' included, goes to `Check_Sum`. If there is no '*', indexOf returns -1, substring throws, and the catch prints the incomplete string. The logic is fine. The name `tempVar` is the only issue, because a reader has to work out from the comment that it is the variation direction plus checksum. I'm renaming it to `variationDirection` and using that name in both substring calls. That matches the sibling parsers, which are getting the same treatment. I'm not changing the parsing or pulling out a shared split helper, since this is purely a readability change.

Nothing else in the file refers to the local, so no other edits are needed. Existing tests should pass unchanged. A test worth pinning down feeds "E*1F" in field 11 and expects direction "E" and Check_Sum "*1F". A second test uses a field with no '*' and expects the catch path to run.